Analytics event names built from an index, such as the home trending star, big banner, new button, featured and chat online star clicks, come out wrong on devices set to some languages. The two-digit number is formatted with the device's default locale, so on locales with their own digit systems (Arabic or Persian, for example) the suffix can use non-ASCII digits instead of "05" or "12". These names need to be identical on every device regardless of language, so that events group correctly in analytics and match the documented names like "click_star_home_big_banner07".

Each of homeTrendingStarName, homeBigBannerName, homeNewButtonName, homeFeaturedName and chatOnlineName appends String.format("%02d", index) to a fixed prefix. That overload uses the JVM default locale. For most Western locales the output is plain ASCII, but in locales whose number format uses other digits, %d renders localized digit characters. The result is an event name that differs from the documented examples and from what other users send. The names are keys for analytics, not text for people to read, so they should never depend on locale.

The fix is to pass Locale.ROOT to each String.format call and import java.util.Locale. Locale.ROOT is the locale-neutral choice and always gives ASCII digits. I prefer it to Locale.US, which fixes one regional locale for no reason, and to an integer-only helper using padStart. Keeping String.format means the padding stays exactly as the KDoc describes: zero-padded to two digits, with indexes of 100 or more keeping all their digits. I apply the same change to all five builders, because any one left as it is would bring the bug back for that event. The other name builders in this companion are plain string templates with no number formatting, so they need no change. Any other String.format elsewhere in the project that feeds event names should still get a look.

A test should set Locale.setDefault to an Arabic locale such as "ar" and check that homeBigBannerName(false, 7) and the other builders still produce ASCII suffixes, for example "07" and "123". It should restore the default locale afterward.